The background search task in the club results screen builds a throwaway list that is never needed. It creates an empty collection up front, then replaces it with the search result and copies that into `list`. This is just clutter. The task should do the same work with less noise, so the search path is easier to read and maintain, with no change in behaviour.

In `doInBackground`, `list` starts as null and `clubs` starts as a fresh empty `ArrayList<Club>`. On the search branch, `clubs` takes whatever `sr.getClubsSearched(urlString)` returns, and then `list = clubs`. Nothing else in the lines I'm touching reads `clubs`, so the empty list made up front is garbage on every call. The extra name also makes a reader wonder whether it is used later. I'll assign the search result straight to `list` and drop `clubs`. Keeping `clubs` and deleting `list` instead would be the wrong way round, because `list` is probably what the method returns.

Edge cases: if the search branch isn't taken, or `getClubsSearched` throws one of the caught exceptions, `list` stays null, just as before, so `onPostExecute` sees the same values it does now. Before removing the declaration I still need to check the rest of the method for any later use of `clubs`. No new test is needed beyond making sure existing search and paging behaviour still pass.